The login and room-check endpoints in LoginApi still declare their bodies with the old LoginResponse model. The rest of the network layer has moved to the renamed response entities. This leaves the interface out of step with the models the use case now parses. Both calls should return the current login entity so everything compiles against one model.

Right now `login` and the room-check call in LoginApi both return `Response<LoginResponse>`. The response models are being renamed across the board. In the other interfaces, `CsrfResponse` becomes `RspCsrf`, `ConfigResponse` becomes `RspConfigResponseEntity`, and `MeetingResponse` becomes `RspMeetingEntity`. The login payload now lives in `RspLoginEntity`, whose fields are `msg`, `user`, `defaultRole`, `tnc` and `isLmsUser` rather than names like `token` or `user_role`. AndroidApiUserUseCase already calls `parseResponse<RspLoginEntity>` on the results of `login` and `checkRoom`. That type parameter has to match the `Response<T>` these methods declare, so I switch both return types and the import, and leave the rest of the interface alone.

I considered keeping `LoginResponse` as an alias, but two names for one payload would only let the callers drift apart. `check` and `login` build `RspLogin` from the same fields in the same order, and both read from this type, so they must move together. Any other callers of `LoginApi` probably still need checking. A test should feed a login JSON body through `login` and assert that the mapped `RspLogin` values come out right, especially the `msg` field sitting in the token position.